Several collision-report fragments use parameter and local names that do not match what they hold: numbered suffixes like onTabViewListener1, a weather position stored in vehicleTypePos, and "position" for what is really a record id. This makes the code misleading to read and maintain. Names should describe their contents, with no change in behaviour.

In AccidentInfo, setVal takes its listener as onTabViewListener1 only to avoid clashing with the field it is assigned to. In the block that restores the weather spinner, the position from weatherTypeAdapter lands in a local called vehicleTypePos, copied from the vehicle block just above it. Neither is a bug, but both mislead. The weather local is the worse of the two, because someone reading quickly could think the weather spinner gets the vehicle index. I rename them to listener and weatherTypePos. Every use stays inside its own method, so nothing outside needs to change.

The other fragments get the same treatment. OtherDriverInfo, PoliceInfo and WebViewFragment have parameters named value1, str and str1. CollisionTabview's setTabListenerView passes an id under the name position. CollisionIfoFragment calls a record id "position" in alertBoxDeletion. Renaming parameters does not change any signature, and that holds for the interface method too, so implementers still compile. No new test is needed. Existing behaviour is what matters: saving and reopening a record should still select the stored weather and vehicle values.